The agenda event detail screen shows the vehicle for MOTOR events, and for POLIZZE events that have one, through a different helper than the calendar day view uses. The same appointment can therefore describe its vehicle differently on the two screens. The detail screen should show the same vehicle text as the rest of the agenda.

Right now the detail fragment fills plateText through ContactCalendarUtils.getVehiclePlate in both the MOTOR branch and the POLIZZE branch. The calendar day view is moving to getVehicleLabel for its MOTOR note, and that helper now takes a Vehicle2. So the shared utility class is settling on one function for vehicle display text, and this fragment should call it too. I could keep a separate plate-only helper, but that would let the two screens drift apart again. I'll switch both branches to getVehicleLabel and leave the visibility logic as it is. I still need to check that event.getVehicle() returns the Vehicle2 type the helper now expects.

One edge case. The POLIZZE branch checks that the vehicle is not null, but the MOTOR branch does not. getVehicleLabel returns null for a null vehicle, so a MOTOR event with no vehicle probably ends up with empty plate text while the label stays visible. I can't be sure what getVehiclePlate used to do with null. A test should pin down that the detail text matches the day view note for the same vehicle, and what a MOTOR event with no vehicle shows.